The shared helper class is being renamed from NightlyUtils to LineageUtils across the app. The click handler for the next-build changelog list still calls the old name. It has to follow the rename so the app builds and tapping a change still opens its review page.

NextItemClickListener takes the clicked position and uses it as an index into NightlyUtils.extraChanges. It appends that change's short id to the review path, then hands the Uri to NightlyUtils.openUrl along with the default shared preferences. The preferences decide between the in-app browser and a chooser. The helper class is now LineageUtils, and the other listeners and fragments are switching to it. This listener, NextNightlyFragment, BuildMenuClickListener and OldBuildsChildClickListener all need to move, or the project won't compile.

The behaviour stays the same. Only the qualifier on the two references changes, and the Javadoc that names the list moves with it. The index assumption doesn't change: extraChanges must still line up with the rows shown, and the context-menu code in NextNightlyFragment depends on the same ordering. A quick check is that tapping a row opens the review page for the short id at that same position. Any remaining NightlyUtils references elsewhere probably still need a look.